The accent color constant is built in three steps: a scratch two-int array is allocated, only its first slot is filled, and then it is handed to IntNum.make. The zero high word that keeps the value positive is never written anywhere. Readers have to know Java's array defaults to see it. The same pattern repeats across the form classes. I want the value to read as one self-evident expression, with no change in the resulting number.

Right now the static initializer declares colorWords as new int[2], sets colorWords[0] to -6381922, and passes the array to IntNum.make to get accentColorValue. The second word stays 0 only because Java zero-fills arrays. That 0 is what stops the low word from being read as a negative single-word value, and nothing in the code says so. The local variable exists just for this one call and has no other use.

I'll replace it with an inline array literal, new int[] {-6381922, 0}, so both words appear explicitly. That is better than just adding a comment, because the two-word shape is now visible in the expression itself. The words and their order stay the same, so IntNum.make should get identical input and the AccentColor value shouldn't change. Sibling form classes build the value the same way, and I'm applying the same rewrite there, updating any comment that refers to the old array index. A test should assert that accentColorValue still equals 4288585374 and is non-negative.